Several composable helpers in the transit UI take or return framework types under short, unclear names rather than the public Compose and Lifecycle types they really are. This affects the focus requester of the search field, the view-model creation extras, the saveable state holder, and the painter, alignment, colour filter and image vector of the image and Lottie helpers. Callers and readers cannot tell what to pass, and IDE help is of little use. Each of these signatures and local types should state the real public type, while every screen keeps behaving exactly as it does now.

Today these helpers declare their framework-facing types under short names whose meaning is unclear. showSearchTextField takes its focus requester as l0.o_2. showRouteLineScreen and showCommuteTicketScreen hold their view-model extras in a g2.c_2 and fall back to g2.a_2.b. rememberSaveableStateHolder returns d0.g_2 even though its body calls androidx.compose.runtime.saveable.rememberSaveableStateHolder(). showImage takes s0.c_2, g0.e_2 and n0.u_2. showVectorImage takes t0.f_2 and n0.l. Both Lottie helpers take their alignment as g0.e_2. The behaviour is fine. The problem is that nobody can read a signature and know what it expects.

I can tell the real types from how each value is used. The extras value is either owner.defaultViewModelCreationExtras or a fallback, so it is a CreationExtras and the fallback is CreationExtras.Empty. The holder comes straight from the saveable-state API, so it is a SaveableStateHolder. The image parameters sit next to ContentScale and alpha in the usual image shape, so they are Painter, Alignment and ColorFilter. The vector parameter is an ImageVector, and the focus parameter is a FocusRequester. In the search-spot screen, the remembered focus object is built and cast in a neighbouring file, so that construction and cast have to become FocusRequester at the same time. The same applies to the extras line there, though only the focus cast has to line up with the call into showSearchTextField.

One case needs care. showImage types its colour filter as n0.u_2, while showVectorImage types its own as n0.l. I intend to make both ColorFilter, because both are used as the filter for drawing an image. Since the two old names differ, I still need to check every caller of showVectorImage. Any value that is a more specific filter subtype will still fit, but anything that is not a colour filter at all has to be found.

I could leave the names alone and add a comment. I could also alias the imports, the way another file renames TabSelectionCallback to I_2. Neither option helps the reader in the signature itself, where it matters most. So I will name the real androidx types and add their imports at the top of the file.

I will not touch other unclear names such as U.n_2, g0.r, g0_2 or a_2.q. I am not sure enough of their public types, and renaming them would enlarge the change for little gain. Neighbouring files are doing the same work for Density, FocusManager, Alignment and pointer-input scopes, so I should keep the chosen names consistent with theirs. That means the same Alignment and FocusRequester imports and no local aliases. I also need to check that every file calling these helpers still compiles after the signatures change.

This is meant to be a type-only change, so a test mainly needs to show that nothing moved at runtime. For view-model creation, an owner that supplies creation extras must still pass its own defaultViewModelCreationExtras, and any other owner must still receive the empty extras. For the search field, focus must still move to the field through the remembered requester. The image and vector helpers must still draw with the same alignment, scaling, alpha and filter. A Lottie animation with a given alignment must still render in the same place. A build of the whole module, together with existing screenshot or UI tests of these screens, is the main check.